The recording model stores categoryId, subCateogryId and audioId as long numbers. Our identifiers are not guaranteed to be plain numbers, so these fields should carry them as text. That way a record keeps exactly the identifier it refers to, whatever its form.

GuLiYuRecordModel currently declares categoryId, subCateogryId and audioId as long, and its getters and setters take and return long. The model is probably filled from server data or local storage. Any identifier that is non-numeric, has leading zeros, or is too large for a long gets rejected, altered, or has to be converted at every call site. I am switching all three fields and their accessors to String so the identifier is stored as it is given. I keep id and date as long because they are local and numeric. Alongside this, validDay in RoleRecordWorksModel becomes a String and count in MessageUnReadCountModel becomes a long, so the models line up with the data they actually receive.

The tricky part is the callers. Anything that passes a long into these setters, compares the ids numerically, or does arithmetic on them will stop compiling or will need an explicit conversion. Each of those still needs a look. A String can also be null where a long defaulted to 0, so code that checked for 0 as "unset" probably has to check for null or empty instead. Database columns or JSON mappings for these fields may need to change too. A test should round-trip a record through whatever persists or parses it and check that a non-numeric id comes back unchanged.